When the filter sends an unauthenticated user to the SSO login page, the `redirect_url` query parameter carries the front-end link exactly as it is. If that link has its own query string, fragment or special characters, the login server can misread it or cut it short, so the user lands in the wrong place after logging in. This happens in the JSON responses and in the browser redirect. The return link should reach the login server intact.

Right now the filter builds the login address in three places. The logout-result JSON, the login-fail JSON for `isJson` requests, and the `loginPageUrl` handed to `res.sendRedirect` all append `"/login?redirect_url=" + link` by plain concatenation. `link` is built from `req.getRequestURL()` and a route id. Any `&`, `?`, `#` or `=` inside it becomes part of the outer query instead of the parameter's value. A link such as one carrying its own parameters would be split by the login server.

The fix is to percent-encode `link` with `URLEncoder.encode(link, "UTF-8")` wherever it goes into a `redirect_url` value. I'll encode only the value and leave the surrounding server address alone, since that is the only part that must stay opaque. Using the `String` charset overload keeps the code on the long-standing API. Its checked `UnsupportedEncodingException` is an `IOException`, and the filter method probably already declares `IOException`, so no extra handling should be needed. I want all three sites to behave the same so that JSON clients and browser users get identical targets. `URLEncoder` does form encoding, so spaces become `+`. The login server probably decodes with the same form rules when it reads the parameter, but I still need to confirm that.

The tests should pin the exact encoded form, for example `redirect_url=http%3A%2F%2Flocalhost%2Fhello.do`. They should check it both in the login-fail JSON body and in the value from `getRedirectedUrl()` for a stale cookie. The existing assertions that expect the raw URL have to be updated to match.